The message center screen refers to its database manager, its view-injection annotation, the database exception and the event bus through short, unclear names such as b_2, c_2, org.a.g_2 and b.a.a.c_2. Nobody can tell what these are when reading the code. The push receiver and the crop filter screen are being moved to the readable xUtils and EventBus names at the same time, so this screen would otherwise be the odd one out. It should use the same readable library types. Loading, deleting and refreshing notices must behave exactly as they do today.

Today the activity binds titleBar, menuLayout, deleteText and cancelText through an annotation written as @c_2(a = ...). It gets a database handle from org.a.g_2.a(HMApplication.getDaoConfig()) and types it as b_2. It catches org.a.e.b_2 around its queries and deletes. After a bulk delete it posts a MessageCenterBean through b.a.a.c_2.a().e(...). The logic itself is fine. The trouble is that none of these names say what they are, so the real types are hard to follow.

I want to name these types as the library does. The field annotation becomes ViewInject with its value attribute. The handle becomes DbManager. The caught exception becomes org.xutils.ex.DbException. The event post becomes EventBus.getDefault().post(...). The push receiver posts MessageCenterBean through EventBus and saves records through DbManager. This screen has to name the same event bus and the same record store, or its onEvent reload would drift out of step with the sender.

I import only DbManager and ViewInject. I keep DbException and EventBus fully qualified at their use sites, as the file already does for the exception, so each hunk stays small. The handle still comes from a call named a on org.xutils.x, while the other files call x.getDb. I still need to check that this resolves to the same factory and returns a DbManager. The query and delete calls, d(...).g() and a(...), keep their current names. I am not touching any control flow.

The catch blocks need the most care. The DbManager methods must actually throw DbException, or the catches stop compiling or stop matching. On a single tap, the row leaves messages only after the delete succeeds. In the bulk path, each failed delete is just printed, and the event is still posted afterwards. In setupSystemBarTint, a failed query leaves notices null, so the old list stays. All of this should stay exactly as it is. I also need to check any other files that still import the old short names, because a stale import would break the build.

For tests, I want to pin down four things. The four injected views must be non-null after creation. Tapping a notice must delete its FriendGroupNoticeRecord row and drop it from the list. A bulk delete must clear the selected rows and post a MessageCenterBean that makes the list reload from the database. A MessageCenterBean posted by the push receiver must reach this activity's subscriber, which shows that both sides share one bus.